The data-binding implementation classes refer to resources through imports like com.pritafen.carparking.R$id and R$layout. Java source can't use those nested-class names that way, so the bindings won't compile. They should refer to ids, layouts and drawables through the normal R class.

In ItemHomeRecommendMultipleSlideBindingImpl, the static block registers the home_banner view by id in slot 1 of sViewsWithIds. It gets that id from an imported com.pritafen.carparking.R$id. R's nested classes are id, layout and drawable, and Java source addresses them as R.id and so on. An import of R$id doesn't resolve from source, so the class fails to compile. The fix is to import R itself and write R.id.home_banner. I keep the slot number and the explanatory comment as they are, because the binding layout doesn't change.

The same pattern appears across the other binding impls. They use R$id, R$layout in setIncludes calls and R$drawable in executeBindings, and all of them need the same switch to R. Where a file imports more than one nested class, those imports collapse into a single R import. I should search the whole project for any remaining "R$" references. A compile of the module is the real check, and binding tests that inflate the layout should confirm home_banner still lands in slot 1.